The chat-wait listener no longer compiles, because the project's packages have been reorganized around it. The placeholder expansion has moved to a renamed package. The color formatter now lives in a text utilities package. The manager interface that listeners are parameterized with has been replaced. The listener should build against the new layout and behave as before: chat input from a player with a pending wait is color-formatted and placeholder-resolved before it is handled. A null result should still let the message through as normal chat and keep the wait.

Right now ChatWaitListener imports PlaceholderExpansion from the old expansion package, ColorFormatter from utils.color, and EcoManagerApi from core, and it extends BaseListener<EcoManagerApi>. The rest of the codebase is moving to the new layout, as ItemRestrictionListener already shows: it extends BaseListener<BaseManager> and takes a BaseManager in its constructor, and EconomyManager now implements BaseManager. ItemMetaUtil and EconomyUtils import PlaceholderExpansion from the expansions package and ColorFormatter from utils.text. For this listener to compile, it has to follow the same layout.

The method names change as well. The old code calls format on ColorFormatter and parse on the expansion. The new types offer colorize and setPlaceholders, and ItemMetaUtil already calls setPlaceholders on the expansion. I'll make the same substitution here and keep the call order: colorize the raw message first, then resolve placeholders. I'll leave the rest alone. The null check, the comment that a null result passes the message through and keeps the wait, the HIGHEST event priority and the static ConcurrentHashMap of pending waits all stay as they are. I'm keeping the constructor parameter name ecoManagerApi to keep this change small, even though it now holds a BaseManager.

One thing still needs a look. I need to confirm that setPlaceholders can return null where parse could, because the pass-through branch depends on it. I also need to confirm that colorize does what format did. A test should cover three things. A player with a pending wait who types color codes and placeholders should get both resolved. A null placeholder result should leave the wait in place and let the chat through. A player who quits should have their pending wait cleared.